LibraryModel can't be obtained from the object graph. Its injection adapter, and the adapters for the types that depend on it, still use binding keys under `com.solvilia.dpstips.native`. That segment is a reserved Java word, and the package the classes live in is probably `native_`.

Every key the adapter registers and requests should name the package the types actually belong to. Then the linker can join LibraryModel to SignalFactory, AuthenticationProvider, PersistenceManager and its other dependencies, and classes that inject LibraryModel, such as TransactionApi, can resolve it.

LibraryModel$$InjectAdapter identifies everything by plain string keys. The constructor passes a provide key and a `members/` key for LibraryModel, together with the singleton flag `true` and `LibraryModel.class`. In `attach`, it asks the linker for nine dependency keys. Two of them feed the constructor (SignalFactory and AuthenticationProvider). The other seven feed injected fields: PersistenceManager, OperationFactory, BackgroundExecutor, SignalFactory again for the `_signalFactory` field, FolioFactory, AssetUtils and SettingsService.

Every one of these strings is built on `com.solvilia.dpstips.native`. Nothing checks these strings against the classes when the code compiles. A mismatch only shows up when the linker looks for a binding under that key and finds none, and then linking fails.

The root cause is the package segment itself. `native` is a Java keyword, so a package with that name can't be declared. The types are probably declared under `native_`, which means these keys don't match the names their bindings are registered under. The fix is to rewrite each key so the segment reads `native_`, and leave the rest untouched: the rest of each qualified name, the `members/` prefix, the singleton flag and the requiring class.

I could build the keys from class references instead, for example with `getName()` on each type, and stop repeating the package string. I'm keeping the literal-string form, though. The neighbouring adapters use it as well: EntitlementService, TransactionApi and StackDownloadManager all get the same literal `native_` rewrite, and they should stay uniform with each other.

There are a few edge cases. The SignalFactory key appears twice, once for the constructor parameter and once for the field, and both copies must change identically or the two requests will diverge. The members key needs the same rename as the provide key. TransactionApi, for instance, requests `members/...jsapi.JsApiService` as a members-only binding, so a half-renamed members key would break field injection into a superclass without touching construction. Keys outside the app namespace, like `android.content.Context` in StackDownloadManager, must stay as they are. A blanket substring replace over `native` could also hit unrelated identifiers, so I'll restrict it to the `dpstips.native.` segment.

Other places probably carry the same keys and still need a look: the remaining InjectAdapters and any module adapters or ProvidesBinding classes that register keys, the `injects` lists on modules, and any hand-written code that asks the graph for a key by string. TransactionApi also requests LibraryModel under this key, so the provider side here has to agree with it.

A test should build the object graph, validate it, and then fetch a LibraryModel instance. That fails loudly on any dangling key. The test should also fetch it twice and assert the same instance comes back, so the singleton behaviour is pinned. A cheap extra check is a scan asserting that no binding key under `com.solvilia.dpstips` contains the segment `.native.`, which keeps stale keys from creeping back in elsewhere.